In IMANTableModel, several methods name their main parameter or local variable vaguely. createLine, createLines and setValueAt all take a parameter called "obj", and getColumnPropertyIdentifiers builds its result in a local called "tmp". Neither name says what the value is for. This makes the type-dispatch chains and the cell-editing path harder to read and review than they need to be. I want these names to describe their roles: the input data for line creation, the new cell value, and the array of property identifiers. Behaviour must not change at all.

The class has three methods that take an Object called obj. createLine checks its argument against a chain of instanceof tests: Collection, Object[], AIFComponentContext, InterfaceAIFComponent, AIFTableLine, and finally null. It either unpacks the argument into tableData or builds a line from it. createLines checks whether its argument is an AIFComponentContext[] or an IMANComponent[], collects IMANComponents for a best-effort prefetch, and then passes the same argument to super.createLines. setValueAt takes obj as the incoming cell value. It defers to the superclass when there is no IMANComponent for the row. Otherwise, when the value is non-null, it stores the value's trimmed string form.

The trouble is only in the names. "obj" is used in all three places, yet it means two different things: raw input to be turned into table lines, and a new value for one cell. In getColumnPropertyIdentifiers the result array is called tmp, even though it is the value the method returns. A reader has to work out from context what each of these holds.

I will rename the parameter of createLine and createLines to data, because both methods accept loosely typed table data and dispatch on its type. The setValueAt parameter becomes newValue, which sets it apart from the existing local value that holds the trimmed string. I considered calling it value, but that would clash with that local. tmp becomes propertyIds. Renaming the variables is the whole fix. No logic moves, no types change, and the public and protected signatures stay the same apart from parameter names, which Java callers never see. I also considered changing createLine to take a more specific type, but that would change behaviour and break callers that pass collections or arrays, so that is out of scope.

Every use of these names has to be updated along with the declarations: each instanceof test and cast in createLine, the casts and the super.createLines call in createLines, the super.setValueAt call, the null check and toString().trim() in setValueAt, and the declaration, allocation, element assignment and return of tmp in getColumnPropertyIdentifiers. Missing one would either fail to compile or, worse, refer to a field or outer variable with the old name if one exists. It is probably worth checking that the class has no field called data, newValue or propertyIds that a renamed local could shadow. The javadoc for createLine and createLines refers to the method by signature, not by parameter name, so it can stay. Comments inside the bodies do not name the parameter.

The edge cases are exactly as they were. A null argument to createLine still gives an empty IMANTableLine. An argument of any type outside the chain still leaves line null. A context holding a component that is not an IMANComponent still throws inside the prefetch try, the exception is swallowed, and the superclass still builds the lines. getColumnPropertyIdentifiers still returns null, not an empty array, when there are no columns. In setValueAt, a null value on a row with a component still changes nothing.

No new test is needed for the rename itself, but existing tests should keep passing unchanged. If coverage is thin, a useful test would call createLine with null, with a bare component, with an AIFComponentContext, with an existing AIFTableLine and with an unrelated type, and check the results. Another would call setValueAt with null and with a padded string, and confirm the trimmed value reaches the property.